The order-list tab that a pager shows first never loads. The pager marks it visible before its view exists, so its first load never runs, and later resumes skip it because nothing has loaded yet. A status-1 reply with no rows also leaves the list as it was, and the adapter may never be set. The first tab should load when it first appears, and an empty reply should empty the list.

In AcessedNoOrderFragment, setUserVisibleHint does the first load when it is called with true and adapterOrider is still null. It builds the adapter, sets up the bar and calls initData. onResume reloads only when adapterOrider is set. A pager calls setUserVisibleHint(true) on its first page before onCreateView, so building the adapter then probably fails or has nothing to attach to. It also never calls super, so getUserVisibleHint cannot report the state later. I will call super and add a getView() != null check, so an early call does nothing. Then, in onResume, when there is no adapter yet but getUserVisibleHint() is true, I replay setUserVisibleHint(true), which now finds a view. I keep this instead of moving the load into onViewCreated, because the existing flow already treats adapterOrider as the loaded-once flag.

For a status "1" reply, I drop the list.size() > 0 check so that an empty result still calls initListAdapterOrider. AcessedOrderFragment gets the same fix. A test should open the pager, confirm the first tab loads without a swipe, and confirm that an empty status-1 reply clears rows that were shown before.